We have no test showing that computeIIS keeps only the bounds that cause an infeasibility when an SOS constraint or an indicator constraint is involved. It should keep only the lower bounds that force an SOS1 pair of variables nonzero, and drop their upper bounds. For an indicator, it should keep the indicator, the row that turns it on and the upper bound it conflicts with, and leave out rows on unrelated variables. The IIS should also be reported as minimal. Without such a test, a regression that puts extra bounds or rows into these IISs would go unnoticed.

The IIS tests in this class cover feasible models and other structures, but I see nothing that checks how bounds behave when the infeasibility runs through an SOS or an indicator constraint. Both are easy places for an IIS routine to over-include. For an SOS it might flag every bound of the member variables. For an indicator it might pull in bounds or rows of variables that merely share the model. I am adding a test rather than changing the IIS code; if it fails, that failure is the finding.

The first model has p and q, each bounded between 1 and 4, in an SOS1 with weights 1 and 2. One of them must be zero, and that conflicts with its lower bound of 1, so the lower bounds and the SOS are the conflict. The upper bounds of 4 play no part. I assert that sos.getIIS() is 1, that both getLowerIIS values are 1, that both getUpperIIS values are 0, and that IsMinIIS is 1.

The second model has a binary b, x in [0, 2] and y in [0, 10]. An indicator says that b = 1 implies x - 5 >= 0, a row cb forces b >= 1, and a row cy says y <= 4. The conflict is the indicator, cb's lower side and x's upper bound. I check each of those, check that cy's upper side stays out, and check that IISCols is 1, so only x contributes a bound. I call SolveTest.model() again for the second case so the two cases do not share state.